The data-binding implementation classes for the session card and several sibling layouts do not call the AndroidX data binding library by its public names. They refer to short, unclear names such as e_2, j_2, a(...), e() and j.c_2.a, which do not match the library's public API. As a result these classes are hard to read, hard to check, and probably do not build against the real library. The classes should use the library's actual public types and methods, such as DataBindingComponent and TextViewBindingAdapter.setText, while every binding behaves exactly as it does now.

SessionCardBindingImpl is a view binding for a card layout that holds a title, a status, an action label and two click listeners. The logic is sound. Each setter stores its value, sets one dirty bit (0x1, 0x2, 0x4, 0x8 or 0x10), fires a property-changed notice and asks for a rebind. executeBindings then checks masks that each include the 0x20 full-refresh bit. That bit is also the one invalidateAll sets. The only problem is naming. The class takes an e_2 as its binding component and declares its includes as ViewDataBinding.j_2. It calls ViewDataBinding.a to map the bindings and a(...) for two unrelated jobs. It calls e() and super.e() to schedule a rebind, and androidx.databinding.j.c_2.a to set text. None of these names say what they do, and I doubt any of them resolve against the published library.

The fix is to put the real AndroidX names in place one by one. e_2 becomes DataBindingComponent, and j_2 becomes ViewDataBinding.IncludedLayouts. The static five-argument a becomes mapBindings. The class extends CardLinearBinding, which probably sits on ViewDataBinding, so the protected static can be called unqualified. e() and super.e() become requestRebind(), and j.c_2.a becomes TextViewBindingAdapter.setText.

The care goes into the overloaded a. With a View argument, as in a(root) in the constructor, it means setRootTag. With an int, as in a(18), a(28), a(61), a(27) and a(52), it means notifyPropertyChanged. I have to tell these apart by argument type and not rename them blindly. The integer ids must not change. They are property ids, and altering one would silently break observers.

I could keep the short names and add local shims called a and e that forward to the real methods. That would be less churn, but it keeps the confusion and adds indirection in classes the library expects to recognise, so I'm not doing it. Spelling out the public API is what makes the class readable.

The sibling classes need the same treatment: CoursePriceBindingImpl, ImageTextBindingImpl and SessionDetailBindingImpl. ImageTextBindingImpl also uses j.b_2.a for its icon, and that maps to ImageViewBindingAdapter.setImageDrawable. Some siblings write the includes type as a bare j_2 instead of ViewDataBinding.j_2, so all of them should use the qualified IncludedLayouts form. Further binding classes probably carry the same names and still need a look. Any base class such as CardLinearBinding that declares constructors taking the old component type has to change too, or the super calls will not match.

Behaviour must stay the same, including the quirks the comments describe. The action label lives in subtitleText but shows on statusIconView. The status lives in bodyText and shows on subtitleView. The edit listener goes on container, separate from the card's own click listener. mapBindings still gets 7 slots, with sessionActionTv at 6, and it is not tag-cleared.

A test should bind this layout and check each setter's effect. The title should land on titleView, status on subtitleView, and the action label on statusIconView. The click listener should go on cardView and the edit listener on container. After invalidateAll and a pending-bindings flush, every view should be populated. It should also check that each setter raises its property id, so a mix-up between the two overloads of a would be caught.